Calls from the native side to Dart for download start, permission requests, client certificate requests and SSL errors never report back. The message handler accepts a callback when it is built, but it throws that callback away. Each reply is parsed into a success or an error and then discarded, so the caller never learns how the call ended. That includes Dart-side errors and a channel that could not be reached. The callback given at construction should receive one outcome per reply: success, the Dart error with its code, message and details, or a channel-error naming the channel.

Today `WebClientMessageHandler` has a secondary constructor taking a `Callback` and a `kind`. It delegates to the primary constructor with only `kind` and keeps nothing else. The class comment even says the callback argument is dropped. In `onMessage`, each `kind` branch (4, 5, 6 and the else branch) looks at the reply the same way. A list with more than one element becomes `Result.failure` wrapping a `PigeonError` built from elements 0, 1 and 2. A shorter list becomes `Result.success(Unit)`. Anything else, null included, goes to `ChannelErrors.create` with "channel-error" and a message naming that branch's channel. Each of these values is built as a bare expression and never used, so the work has no effect.

The cause is simply that nothing holds the callback. The fix is to store it and pass each outcome to it. I'll add a private nullable `callback` property, assign it in the secondary constructor's body, and wrap each of the three outcomes in `callback?.invoke(...)`. `ChannelErrors.create` probably returns a throwable rather than a `Result`. Unlike the other two outcomes it is not wrapped today, so I'll wrap it in `Result.failure<Unit>` to give the callback a consistent `Result<Unit>`. I still need to check that `Callback` is the function type taking `Result<Unit>` that I expect.

One alternative is to make the callback a required parameter of the primary constructor. But `create` and other paths probably build the handler from `kind` alone. Keeping the primary constructor as it is, and leaving the property null in that case, avoids touching those call sites. Another option is to return the `Result` from `onMessage`, but the `MessageChannel.Reply` contract most likely has no return value to carry it. The callback is already what callers pass in, so honouring it is the smallest change. The `val marker` reads after each outcome in branches 5, 6 and else stay where they are, after the invoke.

As for edge cases: with no callback, the safe call does nothing. That matches today's behaviour, with no new exception. Every path through each branch will invoke the callback exactly once, and I want to make sure of that so no caller waits forever or hears twice. The existing casts stay as they are. Elements 0 and 1 are cast to non-null String, element 2 to String?, and the size test stays strictly greater than one. A list of exactly two elements would index past its end at element 2. That behaviour is separate from this change and probably deserves its own look.

Sibling handlers have the same dropped-callback pattern and need the same treatment. `WebViewMessageHandler`, `WebSettingsMessageHandler` and `WebLifecycleMessageHandler` get identical edits, and further handlers probably do too, so the behaviour is uniform. The class comment here has to change as well. It should say that `onMessage` hands its `Result` to the callback rather than that the callback is dropped.

Tests should build the handler with a recording callback for each kind and feed it replies. An empty list and a one-element list should each yield a single success. A three-element list should yield a failure whose `PigeonError` carries those code, message and details values, with null details allowed. A null or non-list reply should yield a failure from `ChannelErrors.create`, with code "channel-error" and the exact channel string for that kind. A handler built from `kind` alone should handle all of these without throwing.